The settings page gives no way to reach the phone's own equalizer. Users who want to tune bass, treble or presets for the music they play here have to leave the app and hunt for a system sound panel. That panel may not even attach to this player's audio. The page should have a row labelled "Open system equalizer" with a short line under it explaining that it uses the system equalizer. Tapping the row should open the system's audio effect panel bound to the player's current audio session, so that the adjustments apply to what the app is playing.

The settings screen builds one lazy list. It starts with the stored-value rows and then the switches. After those come the cache sizes and a row that clears the listening history. Next are the import row, with the import state under it, the backup-to-document row and the restore-from-zip row. The auto backup rows follow. Each action row is a clickable BasicText. The launcher-driven rows remember an activity result launcher inside their own item lambda. Their click launches a small closure on the SettingsViewModel's viewModelScope, which then fires the launcher. Nothing on the page reaches audio effects, so I am adding one more row of the same kind.

Android's system equalizer is opened with AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL. It takes EXTRA_AUDIO_SESSION, and the panel binds to the session it is given. Without the player's session id the panel would not be tied to our playback. The id has to come from something that knows the player's session. I plan to resolve a SessionEqualizer from the current Koin scope and read getAudioSessionId() from it. I read the id at click time, not at composition time. The player creates its session on another thread and posts it to the main looper later, so a value captured during composition could be stale or unset.

The launch itself goes into an expect/actual OpenEqLauncher that takes the Context, the session id and the launcher. It follows the existing FilePickerLauncher pattern, which keeps the intent details out of the common screen code. For the launcher I use StartActivityForResult with a callback that ignores the result, because the panel returns nothing useful. Starting the intent directly from the Context is another option. I prefer going through an activity result launcher, since the other rows already work that way and a test can observe the launch as a started activity for result. The Context comes from LocalContext inside the item lambda. I also take the Koin scope and both strings from the outer composable, for open_system_equalizer and use_your_system_equalizer, so the item lambdas only capture plain values.

The row goes right after the restore-backup row and before the auto backup rows. The description under it uses the existing text helper with bodySmall, the same way the import state hangs under the import row. The class doc needs one more clause saying the last action row opens the system equalizer. The new composable lambda keys have to stay distinct from their neighbours; I use -1316471097 and -1316471096.

There are edge cases. Some devices have no app that handles the panel intent, and OpenEqLauncher should probably guard against that rather than crash. That still needs a look when I write the actual. If the session id is still C.AUDIO_SESSION_ID_UNSET, the panel would open unbound. The click could also happen before the player has posted its session, which is why the test has to wait for the id first.

The test runs MainActivity under Robolectric with a tall screen qualifier so the row is in composition. It registers a fake resolver for the panel action and waits until SessionEqualizer's id is no longer unset. Then it clicks "Settings" and then "Open system equalizer" through the semantics tree. It checks that the next activity started for result carries the panel action and an EXTRA_AUDIO_SESSION equal to the player's session id. That pins down both the intent and the binding to the live session.